The customer detail screen's event handlers cast each result bean by hand before using it: the sale info, finance info, visiting record, visiting plan, customer base info, saved cost info and pay info. The casts add noise, two bean imports exist only to serve them, and a hand cast to the wrong type would only fail at runtime. I want these handlers to read the result data with the type the event already declares, and the unused imports gone. Behaviour on screen must stay exactly the same.

Today every success branch in these handlers does the same thing. It checks the result code, then takes event.getBaseResultBean().getResultData() and casts it to the concrete bean before reading fields. The targets are CustomerSaleInfoBean, FinanceInfoBean, GetVisitingRecordResponseBean, VisitingPlanInfoBean and CustomerBaseInfo. In the cost-save and pay-QR handlers the cast is written inline, inside long expressions like ((SaveCustomerCostInfoBean) event.getBaseResultBean().getResultData()).getCode(), and it is repeated in the condition and again in the call to rpcPay or Glide. Those inline casts are what make RpcPayInfoBean and SaveCustomerCostInfoBean show up in the imports at all.

No other source file needs to change for this, so each event's getBaseResultBean() probably already returns a result bean whose type parameter is the matching data bean. That would make every cast here redundant. I still need to look at each event class to confirm its declared type matches the cast I'm dropping, because the compiler will only accept the bare assignment if it does. A raw or wildcard type would break the build. If that happens I fix it on the event side rather than keeping the cast here.

I'm dropping the casts outright and not moving them into a helper or a typed local. The type information already exists. A helper would only hide a conversion that should not be needed. Once the casts go, the chained calls simply read event.getBaseResultBean().getResultData().getCode() and .isFlag(). In the QR handler I could hoist the result into a local to avoid calling getResultData() three times. I'm leaving the call structure as it is so the edit stays purely about types and the control flow is untouched.

The behaviour has to be identical. A cast on a null reference passes null through, and so does a plain read, so every null path stays exactly where it was. The null guards in the cost and pay handlers, and the customerBaseInfo != null check, keep doing the same job. The existing comment on the sale-info branch talks about the data being "cast" without a null check. After this it is no longer cast, so I'm rewording it to say "read", with the same meaning. The other comments describe flow rather than casting and stay as they are.

Beyond the handlers, the two imports for RpcPayInfoBean and SaveCustomerCostInfoBean become unused and should go. The other bean imports are still needed, because the locals and fields are still declared with those types. These include CustomerSaleInfoBean, FinanceInfoBean, VisitingPlanInfoBean, CustomerBaseInfo and GetVisitingRecordResponseBean. Nothing else in this class should need to change.

The main check is that the project compiles without unchecked or incompatible-type errors in these handlers. If there is a test harness for these events, a test should post each event with a populated result bean and assert the same views get filled: first order date, overdue amount, visiting record text, the plan state, the customer detail redraw, and the QR dialog becoming visible with the loaded code. A second test should post a success code with null data to the cost and pay handlers and confirm they still take the else branch and do not chain to rpcPay.